The follow and fans lists should share one row adapter that shows each user's avatar, name, fan count and a follow button reflecting the server's follow state: followed, not followed, or mutual. Tapping the button should ask either to follow or to unfollow, and both lists should handle it the same way.

MineFollowActivity registers an anonymous FollowUserAdapter.FollowClickListener, overriding onFollow and onCancelFollow. Each override records clickedPosition and builds a params map with the user token before the request. The adapter now declares this interface with onFollowClick and onCancelFollowClick. That naming makes clear the callbacks report a tap on the row's button, not a finished follow. Because of this, the old overrides no longer compile.

I rename the two overrides and leave their bodies as they are. MineFansActivity registers the same listener and needs the same rename. The adapter calls onCancelFollowClick only when friend_ship is "1". For "0" and for "2" (mutual) it calls onFollowClick, so a mutual row takes the follow path. A test should check that tapping a "1" row reaches the cancel handler, that "0" and "2" reach the follow handler, and that clickedPosition matches the tapped row.